The app tests that run the splash and main screens under Robolectric leave something running after they finish. The main screen's banner timers keep ticking until someone cancels them. In a real app the process dies and takes them along. In tests nothing stops them, so they outlive the test and can disturb later tests in the same run. The shared app test rule already starts and stops the backend and Koin for each test. It should also stop these banner timers when a test ends, the way a process exit would, so each test starts clean.

AppRule is an ExternalResource. In before() it starts the backend and WorkManager and grants POST_NOTIFICATIONS. In after() it stops the backend and calls stopKoin. AppStartTest now uses the rule instead of its own @Before and @After, so anything the rule cleans up applies to the start-up test as well. What after() does not touch is the PagerTimerView widgets in the main screen's banners. Each one holds a java.util.Timer in a private field named timer, and that timer runs until it is cancelled. Nothing in the test cancels it, so its thread probably keeps firing after the activity and the test are gone.

To cancel the timers I first need the views. Searching the decor view at the end of the test is fragile, because by then fragments may have been replaced or their views destroyed. So I want to collect the timers as their views appear. In before() I register activity lifecycle callbacks on the Robolectric application. For each FragmentActivity I register recursive fragment lifecycle callbacks, so nested fragments count too. In onFragmentViewCreated I walk the new view tree for PagerTimerView instances and add them to a list. The walk recurses through ViewGroups, and unlike the text helper it ignores visibility, because a hidden banner can still have a running timer.

In after() I read the private timer field by reflection and cancel it. I go through reflection because I would rather not change the widget just to suit the tests; I should still check whether it offers a public way to stop. The field can be null if the timer never started, so I read it as nullable. I cancel the timers before stopping the backend and Koin.

One limit: a PagerTimerView added to a view tree after its fragment's view was created, for example by an adapter later on, will not be collected. I should look at how the banners get inflated to make sure they exist by onFragmentViewCreated. The other activity lifecycle callbacks stay empty. A test should confirm that once the rule's after() has run, no banner timer is still live, and that the start-up test still reaches MainActivity with a populated bottom menu.